After Android kills the app in the background and later restores it, the shelf item screen comes back with no product. The product it was showing lived only in a static field. The screen should reopen on the same product, so users are not left with a blank or crashing view.

Today ShelfProductFragment reads its product from currentProduct. That is probably a static that some other screen fills in before navigating here. When the process dies, the fragment manager recreates the fragment from its saved state, but the static starts out empty, so onCreateView and later code have nothing to bind. I want the fragment to carry its own product across process death. I am adding onSaveInstanceState, which puts currentProduct into the bundle under "product" as a Serializable. In onCreate I read it back only when savedInstanceState is non-null, so a fresh open keeps using whatever the caller assigned. This relies on ShelfProductEntity being Serializable, which I still need to confirm. Passing the product through fragment arguments would be cleaner, but that means changing every caller that sets the static.

ShelfProductDialog has the same problem with its product, so it gets the same save and restore. While I am there, I am moving its setStyle call into onCreate, because the style is ignored once onCreateDialog has built the dialog. SelectProductsDialog gets the same style fix. AddCustomProductFragment needs to keep photoFile across process death, because the camera can outlive the app. The test should save the activity state, clear the statics, and rebuild the activity from that bundle. It should then check that the item screen and its edit sheet still show the product.